The video call screen tests (page 805010) run under a bare Application and wire the core up by hand: they start the test support and register the video page listener themselves. That means the tests don't exercise how the app actually boots, so a broken registration in the real startup would go unnoticed. The tests should run with the app's own application, relying on its startup to register the page. They should also leave no video activity alive after each test, so one test's live screen doesn't leak into the next.

Right now the test class is annotated to run with a plain android.app.Application, and the setup method calls PbCoreTestSupport.start() and then registers 805010 against PbVideoActivity with a fresh PbUIListener through PbUIManager. That duplicates what the real application does on launch; the test-only path can drift from the real one, and a missing registration in the app's own startup would still pass here. Dropping the Config override lets Robolectric use the manifest's application, which the doc comment will note is PbGlobal doing the registration, so the setup no longer needs the manual start or the listener registration. The now-unused imports for Application, Config, PbCoreTestSupport, PbUIListener and PbUIManager go too. I should still check that the real application's startup doesn't pull in anything that fails under Robolectric.

The other gap is teardown. Some tests end the call, which destroys the video activity, but others leave it running. Since the PbQualerexManager instance persists across tests, a lingering activity could hold the meeting handler or listeners while the next test logs out and clears the UI handler. So in tearDown I check video.isDestroyed() first and, only if it is still alive, drive the controller through pause, stop and destroy before logging out of PbQualerexManager and nulling its UI handler. Guarding on isDestroyed avoids driving the lifecycle twice on a screen a test already closed.

The existing tests should stay as they are: opening the screen must still reach PbVideoActivity via the page number through the real registration, and both ways of ending a call should still pass with the new teardown.